The comment area on the dynamic detail screen misbehaves in three ways. Deleting the last comment leaves the old "全部评论（n）" title on screen. Posting or deleting a comment reloads the list from whatever page was last loaded instead of the first. Tapping a control before the detail has loaded can crash. Users should always see an accurate count and a fresh list from the top, with no crashes.

The comment-list observer only sets the title when count is above zero, so a drop to zero keeps the stale count. I'll relax the check to count >= 0 so "全部评论（0）" appears. After a post or delete, the postCommentResult and delCommentResult observers call apiGetDynamicDetail(). Per the comment there, that re-requests comments with the current page. If the user has scrolled to page 3, the refreshed list starts mid-way and isNext is computed from that page. Resetting page = 1 in both observers before the refetch fixes that. I'm leaving the refetch path as is, since the detail reload is what triggers the list request.

In click(), handlers like detailAvatar dereference detailEntity!!. A tap before the detail arrives throws. I'll add an early return when detailEntity is null, but exempt detailBottomInputRoot. Opening the input probably doesn't need the entity; I still need to check that its branch really avoids it. Tests should cover deleting the only comment (title shows zero), posting while on page 2 or later (list restarts at page 1), and tapping the avatar before load (no crash).